On first start the home shows only the bundled layout, a single page with 点歌台, 已点歌曲, 排行榜 and 我的歌单. It has no 推荐/我的 tabs and no 免费专区. Once the server has answered, the next start shows a different home with other tabs and tiles. A user's muscle memory breaks between the first and second launch, and the offline home is missing entries. The bundled home should have the same pages, tabs and tiles in the same places as the server's home, with only the images differing. The same key presses should open the same screens either way.

Today the start test `homeTilesComeFromServer` checks only the second start. It expects the server's tab texts (推荐, 我的, 广场舞, 声乐教学, 听歌) and "点歌台" as the first title. The offline test, run with the stub server stopped, checks a different set. It expects 点歌台, 已点歌曲, 排行榜 and 我的歌单, and it asserts that 广场舞 is absent. So the tests encode that the bundled home and the server home are two different layouts. The cause is the bundled home data itself. It probably needs reworking so that its pages, tabs and tile order match what the server sends. That data sits in files I still need to look at.

I don't want to compare texts for this check. Text lists say nothing about which tile a key press lands on, and that position is what users rely on. I'll drive the UI instead. I need a helper that opens a tile on each page. From the start position it presses RIGHT four times and CENTER and expects `FreeZoneActivity`. Then it goes BACK, moves UP to the tabs and RIGHT to 我的 to show the second page. There it presses DOWN, LEFT, DOWN, CENTER and expects `SquareDanceLocalActivity`. Running the same helper after the first start and after the second proves the two layouts agree.

To be sure which source is on screen, I'll read the focused wall's data. That wall is the `UIHomePictureWallView` two parents above the focused view. I take the first tile's image from `weizhi.ditu`. On the first start it must not begin with `StubServer.host()`, and on the second it must. This relies on the focused view's grandparent being that wall, which I should confirm. The test also needs `freshInstall()` first, so no stored server answer from an earlier test leaks in.

The offline test changes too. With the server stopped, the home should list 推荐, 我的, 点歌台, 已点歌曲, 排行榜, 我的歌单 and 免费专区. The assertion that 广场舞 is absent goes, since it no longer describes what we want. The stub server's answer may also need adjusting so its layout lines up with the bundled one. I'll keep `firstTitle` for now if other tests still use it.